Signing in misbehaves in three ways. Once a user has signed in, any later change to their database record, such as the session counter being updated, runs the whole login check again and can show toasts or navigate unexpectedly. The same happens on the splash, register and account screens. If a signed-in account has no user record, or the read fails, the spinner keeps turning and nothing is said. An email typed with a trailing space fails to sign in. Each check should run once per attempt, and failures should stop the spinner with the auth_failed message.

Today readSerial attaches addValueEventListener to users/uid, and the license lookup does the same on licenses/license. Both listeners stay registered, so every write to the user node fires onDataChange again. That includes our own session stamp, the counter the splash screen increments. The chain then runs the user lookup, the license lookup and the navigation or error toast each time. When the user snapshot does not exist, the else branch sets pbprogress to VISIBLE, which leaves the spinner running with no message. onCancelled is empty, so a denied or failed read also looks like an endless wait. The sign-in call re-reads editTextEmail and editTextPassword raw instead of using the values onClick has already prepared, so a trailing space in the email probably makes the sign-in fail.

I'll switch both queries to addListenerForSingleValueEvent. The chain only needs one snapshot per attempt. Keeping the persistent listener and removing it by hand afterwards would mean tracking the listener object on every path, and there are several early exits. In the missing-record branch and in onCancelled I'll show R.string.auth_failed and set pbprogress to GONE. I'll pass the email and password locals into signInWithEmailAndPassword, which I expect onClick to have trimmed already; that still needs a check. The same switch applies to the splash screen's user and license reads, to the license check in RegisterActivity and to MyAccountActivity. On the account screen, a remote change currently overwrites unsaved edits. The splash screen's onCancelled should fall back to login.

Tests should cover three things. After a failed license check, writing users/uid/counter must produce no new toast. Signing in with "garage@example.com " (trailing space) must succeed as the trimmed email. An account without a record must show auth_failed with the progress bar GONE.